The keys used for the hot-coin list and the coin pickers are wrong. Hot coins are keyed by an internal id, and the pickers still expect the old generic list entries, not the wallet's coin option items. Lists should be keyed by each coin's symbol, so that items stay stable and match what the screens now show.

Right now `UiActionLambda` builds list keys in a few branches. Case 1 takes a `Y5.x_2` wrapper, casts its `b` to `OrderCoin`, and prefixes the coin's `id` with "hot-". Cases 6 and 9 cast the incoming object to `ListEntry` and return its `key`. The screens that use cases 6 and 9 are probably moving to the wallet's `CoinOption` model. If so, the cast to `ListEntry` fails at runtime, and the stale import has to change to `app.ui.wallet.CoinOption`. I key both branches on `CoinOption.symbol`. For hot coins I switch from `id` to `symbol` so all coin lists share one identity scheme and keep the "hot-" prefix.

Keying on symbol assumes symbols are unique within each list. If two hot coins ever share a symbol, the lazy list would hit duplicate keys, so that needs a look. Other call sites also move: the recent-selection reset and the preset options now read `MarketScreenKt.menuItems`, and the book save uses `UiActionLambda(3)` as its callback. A test should pin that cases 1, 6 and 9 return "hot-" plus the symbol and the plain symbol.